The outlet-details feature still carries the unclear name "melviZo" across the codebase: in a package name, in a model class, in a service, in a database class and in the constructor parameters of the use cases that load and observe outlet data. Readers cannot tell what these gateways are for. The whole feature should be named for what it is, outlet details, so that wiring and use-case code explain themselves. Behaviour must not change.

In LoadInitialDataUseCase, two constructor parameters are named melviZoRemoteGateway and melviZoLocalGateway. They are typed PermissionOutletFetcher and OutletSync. The first fetches outlets by permission for the organization. The second saves the outlet internals once cashbox rows are marked deleted. Nothing in the name says "outlet details," yet that is what they handle. The odd name also runs through the package, the model, the Retrofit service, the Room-style database class and CurrentUserOutletDetailsUseCase. I'll rename the whole feature to OutletDetails and the properties to outletDetailsRemoteGateway and outletDetailsLocalGateway, in line with how outletLocalGateway and priceListRemoteGateway are already named. Fixing only this class would leave the rest mismatched.

Koin's LoginModule and ServiceModule pass these arguments by name, so the call sites must change in step with the parameters, or the build breaks. ServiceModule also needs its imports updated for the moved package and the renamed service and database class, and its comment should use the new name too. Any remaining references to MelviZo, the melvizo package or melviZoDaoProvider in files I haven't touched yet still need a search. This is a pure rename, with no change to the order of fetch, mark-deleted and save. Existing tests should just compile and pass once they are updated to the new names.